The first-start path has no test for a server that answers with something other than JSON, such as a proxy's or captive portal's sign-in page. When that happens on the address the app fetches its reciter list from, the splash screen must still hand over to the reader, and the bundled sample reciter must stay selected. A regression here would strand users on the splash or crash it, so this case needs to be pinned down.

The existing splash test covers the offline case. It checks that the cache ends with ONESHOT false, that TAFSIRARRAY holds the "Sample Notes" object, and that AppPreferences reports "Sample Reciter". It does not cover the case where the device seems online and a server replies, but the reply is not JSON. I need a test that makes the app think it has a connection. It should then let every request to the app's site get an HTML page with status 200, so the failure comes from parsing rather than from an HTTP error code.

Mocking the network layer would skip the real fetch-and-parse path, and that path is what matters here. So I start a real local HttpServer on the port taken from the quraan.siteUrl system property. It answers every path under "/" with a small HTML sign-in page. A sticky CONNECTIVITY_ACTION broadcast makes the app believe it is online, so it actually tries the request. The server must bind to 127.0.0.1 on exactly that port, and it must be stopped in a finally block so a failing assertion does not leave the port taken for other tests. The existing ServerSocket import suggests the port is already handled somewhere in this file, and that still needs a look. No production code changes are planned, so I expect the app probably already falls back cleanly. The test checks that.

The test builds SplashActivity and uses StartApp.nextStarted to get the next started intent. It asserts that this intent targets FullscreenActivity and that the reciter name is still "Sample Reciter". That second check proves the HTML body did not overwrite the stored reciter.